The match date and time badges show the kickoff in UTC, so users outside UTC (for example in Turkey) see the wrong hour, and near midnight the wrong day. Both badges should show the match time and date in the device's local time zone.

Right now `DateBadge` and `TimeBadge` each build a `SimpleDateFormat` with a Turkish locale and pin its `timeZone` to UTC. The epoch millis in `matchTime` is therefore rendered as the UTC wall clock. A user in Turkey sees a kickoff three hours early. When the local and UTC days differ, the "d/M EEE" date is off by a day as well. The comment above the date formatter even says it shows the UTC calendar day, not the device's local day. I am setting both formatters to `TimeZone.getDefault()` so they render in the device zone. I am keeping the locale, because it only governs the weekday name, not the zone. The two badges must keep using the same zone, or a late-evening match could show one day's date with the other zone's time. So I change both together and update the comment to match.

`getDefault()` is read each time the formatter is built, which is probably on recomposition. A zone change on the device will probably show up the next time the badge is composed. I still need to check how other places format `matchTime`, such as sorting or grouping matches by day. If they still use UTC, they would disagree with the badges. A test should set the default zone to something like Europe/Istanbul and fix a timestamp just before UTC midnight. It should then assert that both badges show the next local day and the local hour.